Components and sections still refer to the layout builder through the `LayoutBuilder` name, while `getLayoutBuilder()` and the builder casts across the codebase are being moved to `ComponentBuilder`. These call sites should compile against the current builder type, so styling keeps working as before: click handlers, padding, margins, flex, tags and transition keys.

In this section the quick reply item is built from `fadeTransitionSpec`, cast to `Component`. Its `getLayoutBuilder()` result goes into a local typed `LayoutBuilder`, which then gets `onClick(clickHandler)` and horizontal and vertical `paddingPx` values taken from `resolver.dpToPx`. The builder type is now `ComponentBuilder`, so the local's declared type has to change with it. The calls on it stay exactly as they are, and so do the event id and the args layout that dispatchEvent reads.

I am changing only the declared type, not the local's name. Other files in the same move keep `layoutBuilder` as the variable name too, and a rename would add noise. Many other components change in the same way, some at casts such as `((ComponentBuilder) row)`. I should still search for any remaining `LayoutBuilder` references and imports. A test should check that the quick reply keeps its click handler and its 12dp horizontal and 8dp vertical padding.